Background processors started from an intent have no common way to get their account back. Each one has to resolve the account hash the intent carries on its own, so the lookup can drift between them. The processors also cannot easily tell which of a batch of message headers the local database does not hold yet in their folder. Processors should share both steps so the new multi-folder delete and similar work handle these cases the same way.

BaseProcessor already injects itself from the object graph when the application context is an ObjectGraphProvider, and it holds emmaAccountManager and emmaAccount. Nothing in it turns an intent back into an account, though. I'll add a helper that reads the KEY_ACCOUNT_MD5_HASH extra and resolves it through getAccountByMd5. It has to tolerate a missing extra, and also a null emmaAccountManager, which happens when injection did not run because the context was not a provider. In both cases emmaAccount simply stays null, and callers must check it. I'm not throwing here because processors probably already treat a missing account as a no-op.

The second helper opens the encrypted database once through the DatabaseOpener and asks MessageInboxTable.findId for each header. It uses the header's account hash, message id and folder path, and treats a negative id as "not stored". A header without a folder path passes null as the path. I still need to check how findId matches a null folder. Putting this on the base class beats copying the loop into each processor. Tests should pin down a few things: the account stays null without a hash or without a manager; it resolves when both are present; only ids that are absent for their folder come back, in input order; and a message stored under a different folder counts as missing.